The round image view ignores its border settings. A border width and colour can be set, but no border is ever drawn. When a picture is exactly the size of the area inside the border, it is drawn from the view's top-left corner instead of inside the border. Setting a drawable that has no size of its own, such as a shape or gradient drawable, fails instead of filling the view. The view should draw its coloured border around the edge, place every picture inside it, and accept drawables of any kind.

Right now drawRoundedPath builds the rounded outline and fills it with fillPaint only, and fillPaint's shader supplies the image. strokePaint gets borderColor and borderWidth when the view is configured, but nothing ever draws with it. The border exists only as the inset that the shader matrix leaves around the image, so a border colour has no visible effect. I want to draw it over the edge of the filled path after the fill.

A stroke is centred on its path, so half of it would fall outside the outline and only half would show. I could inset the path by half the border width, but the rounded corners make that fiddly: each arc's square would have to shrink and the radii would no longer match. Instead I set the stroke width to twice borderWidth and clip to the same path before drawing it. The outer half is then cut off, and the inner half covers exactly a borderWidth band inside the edge, around the inset image. I save and restore the canvas around the clip so later drawing is not clipped. When borderWidth is 0 I skip the stroke entirely.

The matrix logic has a related gap. When the bitmap already matches the inner area (view size minus twice borderWidth), or when there is nothing to show, shaderMatrix is set to null. In the fitting case that leaves the image at the origin and not inside the border, which the new stroke would then partly cover. It also probably breaks later code that reuses the field, since the scaling branches would meet a null matrix on the next pass. I will keep the matrix object. It gets reset when there is no image, and a translate by borderWidth on both axes when the bitmap fits.

Bitmap creation uses getIntrinsicWidth and getIntrinsicHeight for everything except ColorDrawable, which gets a 2x2 bitmap. Shape and gradient drawables report no intrinsic size, so createBitmap receives a non-positive size and fails. For those I fall back to the view's width and height, clamped to at least 1 because the view may not be laid out yet. ColorDrawable keeps its 2x2 path.

A test should lay out a 100x100 view with a 4 px red border and check three cases. First, a 92x92 green bitmap, which fits exactly: red near the left edge at (1,50) and green in the centre. Second, a 46x46 bitmap with a blue left half and a yellow right half, scaled to 92: blue at x 40, yellow at x 60 and red at x 98. Third, a GradientDrawable filled blue shows blue in the centre instead of throwing. Robolectric needs native graphics mode so that pixels are actually rendered.